The vector icons build their default fill brush from opaque identifiers, a0.Q_2 wrapping a0.s_2.b. A reader cannot tell from that code what brush or colour is used. Each icon's fill should be stated as a plain solid black colour, and every icon should be handled the same way.

Right now the builder for "Outlined.People" in StudentsIcon creates its fill as a0.Q_2 wrapping a0.s_2.b. It then hands path building off to A.n_2.a starting at (9, 13.75). The names don't say what the brush is. The usual material-icon pattern suggests a solid-colour brush holding black, but that is my inference, not something the code states. I'll write it as androidx.compose.ui.graphics.SolidColor built from Color.Black, which makes the intent readable. I'm keeping the local name fill. The builder arguments, default fill type and path commands stay exactly as they are.

The same one-line substitution goes into every icon that builds this brush, including DashboardItem, ClassesIcon, PrevPageIcon and the others. In AssignmentFormContent, fillColor is a separate long. There I change both the colour and the brush type and keep that local. I still need to confirm that the path or builder methods accept SolidColor where they used to take a0.Q_2. A check would compare each icon's rendered fill to opaque black.